The object that provides the game list for the first tab of the optimize dialog is called DensityUtil, a name suggesting screen-density helpers, not a game list. This misleads anyone who reads the dialog code or its tests. The object should get a name that says what it provides. Nothing should change in behaviour: the dialog and its first tab show the same games as before.

DensityUtil is an object in the util package with a single documented function, getGameList, which returns the games for the optimize dialog's first tab. The name implies display or dp conversion code, so a reader of GameOptimizeDialogBinder or of HomeEntryPagesTest is sent the wrong way. I rename the object to OptimizeGameList, move it to a matching source file, and keep getGameList unchanged so callers only swap the receiver. In the binder that is the initial value of currentList and the position-0 branch of the tab listener. While I'm in the binder, I also replace the bare 1 passed to GameOptimizeClickListener for tvOpCommon with a named COMMON constant, which should keep the same value. I still need to check the rest of the project for other references to DensityUtil.

In the test, gameDialogTabsSwitchGamesAndAGameOpensItsOptionTuning compares the recycler's items to the object's list twice: when the dialog opens and after switching back from tv4 to tv1. Both comparisons now go through OptimizeGameList. The other checks stay as they are: the three 云顶之弈 names after tapping tv4, the dialog closing after clicking row 2, and GameOptimizeOneFragment opening. Together they confirm the rename changes no behaviour. I also swap the DensityUtil import for one of OptimizeGameList.